The "no results" message in search results does not stack reliably. NoResultsComposable emits its bold headline ("no results for" the query) and its secondary hint ("retry or continue scrolling") as two loose Texts with nothing around them, so their arrangement depends on whatever composable calls it. Inside some parents they can end up overlapping or laid out side by side. The headline should always sit above the hint, with the existing spacing and styling, wherever the message is placed.

Right now invoke(scope: LazyItemScope) calls Text twice, one after the other, with no layout wrapping them. The code comment even says the caller decides how they stack. In a lazy list item, or inside a Box or Row, that gives either overlapping text or a horizontal layout instead of a headline above a hint. The second Text has top padding of 8 dp and bottom padding of 16 dp. That spacing only works if it sits directly below the first Text in a vertical flow, so the current design depends on a guarantee it never gets.

I'll wrap both Texts in a plain Column and import androidx.compose.foundation.layout.Column. Each Text keeps its own modifier, colour, size, weight and alignment, and I'll update the comment to say they are stacked in a Column. Wrapping inside the component is better than asking each call site to supply a Column, because then every caller gets the same result. I'm leaving the Column without a modifier. The Texts use fillMaxWidth, so inside a Column that wraps its width they should still take the width the parent offers. That is worth checking on a device. The scope parameter stays unused, as it is today.

No call sites need to change. If some caller already wraps this in its own Column, the extra level changes nothing visible, but I should still look at the callers. A UI test should check that the hint text's top is below the headline's bottom, and that both are centred across the full width.